The leaderboard view model does not match what the group leaderboard screen needs. Its header fields describe one member's rank, name, avatar and duration, but the header shows the group's goal: the goal label, the group name, the daily goal and the goal over the selected range. The screen also has no way to trigger a reload, cannot observe the leave-leaderboard request state read-only, and receives untyped error events. Please align the view model with the screen.

Today the view model holds a currentUserPosition that starts at -1, and five header LiveData fields: rankText, nameText, avatarUrl, durationText and subtitleText. These describe the current user's row, not the group goal header. The value the group screen passes in is the group goal, and the header needs four strings for it. I will replace the five fields with title, name, subtitle and status, annotated @JvmField like most other fields here so callers can use them as plain fields, and comment which one holds which value. currentUserPosition becomes selectedIndex, still starting at -1, with a comment that a negative value means the display values are not set up yet. Anything that reads the value has to treat negative as "not ready". The name of monthLiveData is unclear, since its comment says it holds the leave request state. I will keep it as it is and add a read-only monthState beside it, following the weekLiveData and weekState pair. errorEvent becomes SingleLiveEvent<Boolean> so observers get a typed flag. I will also add a public refresh() that only calls reloadSelectedRange(), so the screen does not need to know how the init block handles range changes.

All callers of the old names still need a look and must be moved to the new ones. Tests should check that selectedIndex starts at -1, that refresh() does the same reload as picking the current range again, and that monthState reflects what is posted to monthLiveData.